The gift-card touch listener, like other listeners and helpers across the app, refers to Kotlin runtime helpers through opaque names such as `c10.g_2` and `wc.e_2.v`. This makes the code hard to read and review. Use the real, readable Kotlin runtime names, with identical behaviour.

Today `onTouch` reads `SendGiftCardDetailsFragment.propertyRefs` into a local typed as `c10.g_2<Object>[]`. It then calls `wc.e_2.v(fragment, "this$0")` before clearing the fragment's value group and returning false. The same two-argument call with a value and a name recurs in the other listeners, next to calls such as `e_2.o`, `e_2.e0` and `e_2.i0`. From how they are used, these are probably the standard Kotlin intrinsics. `v` is the parameter null check, `c10.g_2` is `KProperty`, and the others are `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. I'd rather name the real types than add local wrapper aliases, because wrappers would keep the indirection alive.

In this file I only retype the local as `kotlin.reflect.KProperty<Object>[]` and call `Intrinsics.checkNotNullParameter`. I write both fully qualified, so no import changes here. The other listeners and helpers get the same treatment, using the mappings their call sites imply. Nothing should change at runtime: the null check still runs first, `clearCheck` still runs, and false is still returned. A test should pin down that a touch clears the value group and is left unconsumed.